The fragment subcomponent builders in app.injection, among them the one for CompareProductFragment, still implement a homegrown MembersInjector.Builder contract and return MembersInjector. They should implement Dagger Android's injector factory contract, so fragments can be injected through the standard Dagger Android mechanism.

Today SubcomponentBuilderCompareProduct implements MembersInjector.Builder, imported from an injector package. Its create(Object) casts the argument to CompareProductFragment and passes it to Objects.requireNonNull. A null argument throws NullPointerException and any other type throws ClassCastException. It then builds an injector from its component and provider fields. The same builder shape recurs across the package for SortFragment, SessionFragment, MenuFragment and others. Some of these import from injector and some from injection, which makes the old contract look inconsistent as well as nonstandard.

I plan to switch the implemented interface to AndroidInjector.Factory and make create return AndroidInjector. I leave the validation and the construction logic untouched. Changing the interface and not writing an adapter means the type the Dagger Android dispatch probably expects is used directly, with no extra layer. The returned injector class probably has to implement AndroidInjector too, and the code that registers these factories needs a look. A test should check that create still rejects null and the wrong types, and that it returns an AndroidInjector.